The dashboard test that checks the bound lock service lets the Play Store through after "rate us" carries its own copy of the sequence that brings an app to the front. That sequence already exists as a helper in the lock service tests. The duplication should go, so both tests simulate a foreground app and inspect the lock request the same way and stay in step.

In DashboardJobsTest, after clicking the rating row, the test drives the lock service by hand. It adds a MOVE_TO_FOREGROUND usage event for com.android.vending to the shadow UsageStatsManager, sleeps 3 ms so the event falls before the service's real-time poll, and idles the main looper for 600 ms. It then drains started services until it finds one aimed at LockService, and asserts there is none. LockServiceJobsTest.toFront does exactly this and returns the lock request or null. The copy exists only because toFront is an instance method that reads the test's own app field, and next does the same.

I'll make toFront public static and next static, taking the Application from RuntimeEnvironment.getApplication() instead of a field. The dashboard test then reduces to assertNull(LockServiceJobsTest.toFront("com.android.vending")). That lets me drop its UsageStatsManager, UsageEvents and Duration imports. The Looper import probably stays for other uses, which I still need to check. Existing callers in LockServiceJobsTest keep working against static methods. What the test pins down stays the same: after the rating click, bringing the store to the front starts no LockService.